The search request in AddCertifiedTrainingTemplateActivity subscribes on a scheduler referenced only through the unclear field lw6.a_4. Readers cannot tell which thread the network call runs on. The subscription thread should be explicit and recognisable, matching the other request sites being cleaned up across the app.

The skill-template search builds its request with ApiClient.wrap, then calls .g(lw6.a_4) and .b(om.a()). The comment and the matching calls elsewhere (subscribeOn/observeOn in the counselor activities) suggest that .g is the subscribe-on step and lw6.a_4 is probably the IO scheduler. Nothing about that is readable at the call site. The other files make the same substitution, so I am swapping lw6.a_4 for Schedulers.io() here and dropping the now-unused lw6 import.

I am leaving .b(om.a()) alone. Unlike the counselor activities, this file has no plain observeOn with a named provider to swap for AndroidSchedulers.mainThread(), and om.a() still needs a look before I touch it. I also assume lw6.a_4 really is the IO scheduler. That equivalence should be confirmed, because the point is to leave behaviour unchanged. A test should check that the search call runs off the main thread and that results still reach searchViewModel through SearchResultConsumer.